The LayoutInflater fields and locals in the dialog adapters and the list adapter are spelled "inflator", a misspelling of the Android type they hold. The name should be spelled correctly and consistently everywhere, so readers and searches match the framework's own naming.

In the privacy dialog's adapter, MyPrivacyAdapter keeps a LayoutInflater field named "inflator". The constructor fills it from getActivity().getSystemService with LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.privacydialogcell when convertView is null. The same misspelling appears in the coaching type dialog adapter, and in MmfListAdapter as a protected field and as locals in getDefaultListView and getSettingsListView. This is a naming fix only. I'll rename each one to "inflater" and leave behaviour, construction and the recycling logic untouched.

In this file the field is private, so only the constructor and getView refer to it. MmfListAdapter's field is protected, though, so subclasses may reference "inflator" directly. I still need to search the whole project for any remaining uses, or compilation breaks. No new test is needed beyond a clean build and the existing list and dialog rendering still working.